In GiftNumTextView, the border text's size is set with a bare 0 as the unit argument to setTextSize. The value is already in pixels, but nothing in the code says so. The unit should be stated clearly so the sizing stays correct and readers don't misread it as sp or dp.

Both setNumberText and setNumberTextColor start by calling borderText.setTextSize with a literal 0 as the unit. The size argument comes from getDimensionPixelSize, using text_font_size_45 in one method and text_font_size_30 in the other. That value is already in pixels, and unit 0 is the pixel unit, so the current behavior is right. The only problem is that the intent is unreadable. Someone maintaining this could "fix" the 0 to sp, or drop the unit entirely and call the one-argument overload. Either change would scale the size a second time and make the digits far too large.

So I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to getDimension or pass sp, because that would change how sizes are rounded and resolved. Nothing else in these methods changes, including the 1–5 range check. Other magic constants in the class probably deserve the same cleanup, so I'll look for them. A test only needs to check that borderText's resulting textSize equals the resolved pixel dimension for each method, before and after.